The pay-success ticket screen puts the order's price in the time field. After paying for the 双人火锅套餐 deal, the time line repeats the amount instead of showing when the order was placed. A customer reading the ticket cannot tell when it was bought, and the same figure appears twice. The ticket should show the order's own time, as the backend stores it for that order. The buying tests should also make sure the product detail page has loaded its prices before checkout starts, so the amounts checked later are the ones the customer saw.

In PaySuccessActivity the ticket fields come from orderInfModel. tv_shifumoney gets getPrice() plus "元", and tv_time is also set from getPrice(), so the time row shows the price. The fix in the activity is to read getTimes() for tv_time. The existing ticket assertion in BuyingJobsTest joins order, shop name, money, coupon and paid amount with "|" and never reads tv_time, which is why the wrong field went unnoticed.

I am extending that assertion to add tv_time at the end. I am not hard-coding a timestamp. The expected value is Backend.store().order("D1001").optString("times"), so the test follows whatever time the fake store records for that order. That is deterministic for each run and keeps the price from passing as the time. If the stored times were empty the assertion would be weak, so I should check that the fixture for D1001 carries a real time value.

The second concern is checkout(). Right now it opens ProductDetailActivity and clicks tv_buy at once. If the detail load has not finished, the buy intent may carry incomplete product data. I am adding a waitFor until tv_money reads "128" and tv_tuangoumoney reads "团购价198元" before the click. That makes the flow match a real user, and it explains the pay screen's "118.00": the 128 shown, less the 10 coupon. I am putting that reasoning in a short comment on the existing waitFor. Every test that goes through checkout() gains this precondition, so each one now also confirms that the detail page shows those two prices.